The pool prefill in LoadingScreen declares throwaway temporary variables just to create objects and hand them straight to the pool. The loops should do the same prefill of 20 vectors and 20 images with less clutter, so the code is easier to read while behaviour stays identical.

Right now the prefill step declares vec2Temp and imageTemp outside two loops. Each loop body assigns a fresh Vector2 or Image to the variable and immediately passes it to Pools.freeVector2 or Pools.freeImage. The variables are never read afterwards, so they only add lines and suggest state that doesn't exist. Passing the new instance directly to the free call expresses the intent, allocate up front so early obtain calls reuse objects, in one line. I'm keeping the separate loops and the count of 20 each rather than merging them, because the existing comment describes them that way and merging buys nothing.

Behaviour must not change. The same number of objects of each type goes into each pool, in the same order. The surrounding cleanups elsewhere, such as replacing magic key codes and dropping redundant multiplications, follow the same spirit. A test, if any, should only confirm that after loading, the first 20 obtains of each type return pooled instances.